The juridical (organisation) search screen is wired through a generic form binding. Its fields are named like an email/password login form, so the code reads as if the organisation name and address were credentials. The screen should use a binding whose names match its real fields, making the listener and fragment code clear and hard to misread.

Right now JuridicalEditorActionListener imports FormBinding under the alias FragmentJuridicalBinding. On the editor action it hides the keyboard against item.passwordInput and then calls fragment.submitSearch(). In JuridicalFragment, passwordInput is the field whose text becomes `code`, and emailInput holds the organisation name. Behaviour is correct, but the names are misleading. The import alias makes this worse, because it hides that the type underneath is still the generic form. I am renaming the binding class itself to FragmentJuridicalBinding. Its fields become nameInput, addressInput, regionText, regionContainer and btnSearch. This is better than keeping the alias and adding comments.

In this listener the change is small. The alias becomes a plain import, and passwordInput becomes addressInput, which is the same view under its new name. The null-activity path still skips keyboard hiding and still submits. JuridicalFragment needs matching renames, and every other user of FormBinding probably needs a check too. The binding constructor matches arguments by position, so whatever builds it must keep name before address. A test should pin that down: the first input goes into `name` and carries the empty-name error.